The quiz standing screen shows a wrong total for answered questions. With 2 of 2 questions answered it reads "2/4", while "my points" correctly says "1/2". The progress bar uses the same inflated total. The answered-questions text and the progress bar should use the same question count as the points, so the screen agrees with itself.

In QuizStandingFragment, the points line uses totalNbrOfQuestions, which the loop over places above works out. The answered-questions text and the progress percentage instead take their denominator from a second lookup: Utils.placeIdsFor(places) passed to DatabaseHandler.getInstance().quizQuestionsFor(...). That query probably returns more questions than totalNbrOfQuestions counts, for example questions from several quiz levels for each place. The two counts then disagree, which is where "2/4" next to "1/2" comes from. Rather than adjust the query to match, I'll use totalNbrOfQuestions for all three figures. The second lookup then has no purpose, so I'll drop it and its extra database call. I still need to check whether its imports are used anywhere else in the file.

savedAnswers still comes from Utils.getAllQuizAnswers. The comment on division by zero stays correct, because the code casts savedAnswers to a double before dividing, so with no questions we still get NaN or Infinity. In QuizTest, the standing assertion for answeredQuestions has to change from "2/4" to "2/2", and it should sit alongside the existing "1/2" check on myPoints.